The provisioning-complete screen should hand off to the post-provisioning setup through the shared provisioning helper. Today it calls intent-check and launch-intent methods the helper does not offer. It should accept only the system's end-of-provisioning intents and continue setup with the enrollment data.

In onProfileProvisioningComplete the activity builds a ProvisioningHelper and asks it two things. First it asks whether the incoming intent is a provisioning intent, and finishes at once with RESULT_OK still set if not. Then it asks for a launch intent, which it starts if non-null, falling to the else branch otherwise. The calls are isProvisioningIntent and buildOwnerIntent. The helper's contract is isValidProvisioningIntent, which accepts profile-provisioning-complete, provisioning-successful and admin-policy-compliance and rejects a null intent or action. It also has getPostProvisioningIntent, which returns null unless the app is device or profile owner. So the fix is to call those names rather than add aliases to the helper.

The null-when-not-owner case still lands in the existing else branch, which needs a look. The admin extras bundle may be missing, in which case no "EnrollData" extra is attached. A test should check each of the three actions and an unrelated action. It should also cover the not-owner path, and confirm "EnrollData" carries the admin extras.